The activity class under the screens2 package is called UfgcuskzeaabexeolxcActivity. Nobody can tell from that name what the screen does, and every listener that holds a reference to it inherits the same unreadable type. The screen should get a descriptive name tied to its role around cached data. Every place that refers to it should follow, with no change in behaviour. This matters because the click listeners bound to that screen are hard to read and review while the type name means nothing.

ActionClickListener9 keeps a final activity field, takes the activity in its constructor, and uses it in the action 3 branch as the context for a SchemaHelper2 that opens "kgkbufiutdakbdwm.db". All of these are typed as UfgcuskzeaabexeolxcActivity, so the rename has to reach the import, the field, the constructor parameter and the local context5 in case 3. I'm going with CacheActivity in the same screens2 package. A rename changes no behaviour, so every branch of onClick stays as it is. The constructor parameter is still called ufgcuskzeaabexeolxcActivity. I'll leave that name alone for now so this file differs only in its type references, though it could be tidied later.

Other classes in the same family, such as WebTrashClickListener, hold the same activity type and need the same update. Sibling ActionClickListener9 classes are being retyped to their own renamed activities, or to plain Activity, at the same time. I could also widen this field to Activity. I'm keeping the concrete type, though, because the screen is a single known class, and it probably passes its own instance in. The activity class itself, and any place that constructs these listeners, still need checking so the build compiles. Since this is a pure rename, the build compiling is the main check. A quick test that the case 3 branch still opens and writes its database through the activity context would confirm nothing moved.